The delete button on the remind list's swipe menu is built against a local widget.swipe.menu API (DialogButton, DialogEvent, DialogEventListener) that exposes raw public fields and an onCreateMenu callback. The other swipe-menu creators and listeners in the app are being moved onto the com.baoyz.swipemenulistview library. This creator needs to move with them so the list view can use it. The wanted outcome is unchanged: one red delete item, 70dp wide, with the delete icon, the title "Xóa" in white at size 13, and the listener still acting on index 0.

Today DeleteSwipeMenuCreator implements DialogEventListener. In onCreateMenu it builds a DialogButton from FacebookSdk's application context and sets its public fields directly: background, width, title, titleSize and titleColor. It calls setIcon for the icon and then appends the button to menu.menuItems. The width comes from converting 70dp with owner.getResources().getDisplayMetrics(), so the owning fragment must be attached when this runs. That requirement stays.

The other creators in the app are being switched to the baoyz library, and so is the receiver menu listener, which moves to SwipeMenuListView.OnMenuItemClickListener. The list view will therefore probably expect a SwipeMenuCreator. I implement that interface and rename the callback to create(SwipeMenu). SwipeMenuItem exposes setters, not fields, so each assignment becomes the matching setter: setBackground, setWidth, setTitle, setTitleSize and setTitleColor. Items go in through menu.addMenuItem.

I considered keeping the local classes and wrapping them, but every sibling creator is moving straight to the library types, so a wrapper would only be one more layer to maintain. Unlike the AutoPay creators, this one has no getViewType check, and I leave it that way. Every row keeps getting exactly one item, and RemindDeleteMenuListener only handles index 0.

Elsewhere, the fragment's wiring of the list view and the remind menu listener still need checking against the library signatures. A test should pin down four things:
- create adds exactly one item.
- That item's title is "Xóa", its title size is 13 and its title color is white.
- Its background color is rgb(0xF9, 0x3F, 0x25).
- Its width equals 70dp converted with the owner's display metrics.